SwitchConsumer.accept copies selector and function into the locals i and function1 before switching on the selector. These one-use copies make the routing harder to read than it needs to be. Tidy the method so it reads directly from the fields, with unchanged behavior: 0 goes to the coupon list, anything else to payment options.

Right now accept copies this.selector into i and this.function into function1, then switches on i. Case 0 hands value and function1 to CouponListViewModel.dispatchError. Every other selector value, negatives included, falls to the default branch and goes to PaymentOptionsViewModel.dispatchCreateOrderSuccess. Each local is read only once per call, so it adds nothing but indirection. I'll switch on this.selector and pass this.function straight to the two calls. The existing comments about the routing stay where they are.

One thing to check is whether the fields can change between the read and the use. Each field is still read once per call, so the semantics match a single snapshot. I'm only inlining the locals. I'm not turning the switch into an if/else or reworking the dispatch. The call signatures stay the same, so no callers need to change. If there is a test, it should pin down that selector 0 reaches dispatchError, and that 1 and a negative value both reach dispatchCreateOrderSuccess with the same function.